ComposeUtil.addCustomHeaders only takes and returns a raw LinkedHashMap. Callers that build their headers as an ordinary Map<String, String> cannot pass them in without copying or casting, and they get an untyped result back. The method should accept and return typed string header maps.

Right now addCustomHeaders is declared with a raw LinkedHashMap for both the headers parameter and the return type. Its body only hands headers and api.getCustomHeaderFromParams(params, requestConfig.getQuery()) to MapUtils.merge, so it needs nothing specific to LinkedHashMap. The raw type is the whole problem. It forces callers to use that concrete class, and what they get back is untyped, so unchecked warnings or casts follow. I am changing both to Map<String, String> and swapping the LinkedHashMap import for Map. I prefer that to a LinkedHashMap<String, String> signature because the method makes no use of the concrete class.

Before this compiles I need to check two things. First, MapUtils.merge has to accept and return Map<String, String>, or at least something assignable to it. Second, getCustomHeaderFromParams has to yield a compatible type. Callers that assign the result to a LinkedHashMap will break and must move to Map. If any caller depends on insertion order, merge probably still has to preserve it. A test should merge given headers with custom headers derived from params and the query, then assert the merged keys and values.